The adapters in the video chat app don't agree on which helper they use to round image placeholder corners or to turn dp into pixels. This adapter uses a `CornerTransform.Corners.ALL` type. Others use `CornerType`, `CornerRounding`, `DimenUtils`, `DensityUtil` and `DisplayUtils`, all doing the same job under different names. The image request now expects a single corner type, so every adapter should pass the same rounded-corner type and use one density helper. Placeholders should keep their 10dp rounding on all corners.

This adapter builds three image requests through ImageRequest2. Two are in the branches near the top of the bind logic and one is further down, where review_tag and line_progress are hidden. Each calls setPlaceholder with DensityUtils.dpToPx(mContext, 10) and CornerTransform.Corners.ALL. The radius and the helper are already what the other adapters are moving toward. The corner argument is the odd one out. ImageRequest2 is being retyped so that its scaleType field holds a RoundedCornersTransformation.CornerType, and the builder field changes the same way. The old enum will probably no longer fit setPlaceholder, so this file must pass RoundedCornersTransformation.CornerType.ALL.

I swap the import and the three enum references and leave everything else alone: the source, the target, setFlag, the 10dp radius and the play icon resources. I could add a conversion from the old enum, but that would keep two parallel types alive, and the point is to have one. UserListAdapter already uses RoundedCornersTransformation.CornerType.ALL, so this matches a working call site. HotUserListAdapter and TodayAdapter get the same treatment, and their dp helpers move to DensityUtils.dpToPx. I still need to check the setPlaceholder signature in ImageRequest2's builder, since that part of it is cut off here. VideoStoriesAdapter still passes CacheStrategy.Strategy.ALL, and I need to confirm that still compiles.

For tests, binding each of the three branches should produce a request whose placeholder corner type is ALL and whose radius equals dpToPx(10). The whole module should also build with CornerTransform no longer referenced in these adapters.